The country search test opens the visa home screen only once, so it checks that the country list is fetched once and nothing more. It never shows whether the cache is reused on later visits or refreshed when the base-data time stamp changes. The test should cover repeated visits so that a broken cache-refresh rule fails it, and the search should still ask nothing.

Right now countrySearchFindsTheCachedCountries opens the screen through visaHome() and then asserts that exactly one "M_GetVisaCountryInfo_1_0 -> CountryList" answer was served. One visit can't tell apart an app that caches from one that fetches every time, and it says nothing about the time-stamp check. I'll log in with host.login, tap R.id.visa, finish the screen, and do that twice, with host.settle(300) after each so the background requests land. A third tap opens the screen the test goes on to use. My reading of the flow, which still needs a check against the activity, is this. The first visit finds the cache empty and asks for the countries. A later visit asks for the time stamp, sees it is new to the app and fetches the countries again. The last visit sees the same stamp and fetches nothing. That gives two country answers and two time-stamp answers, and I'll pin both counts.

The same stream filter now appears several times, so I'll add a small answered(prefix) helper. The final assertion uses the broader prefix "M_GetVisaCountryInfo_1_0" and still expects 2. That way any country request made during the search counts, not only ones answered with a CountryList, and "the search asked nothing" stays a strict check. The comment there needs updating to match.